The presenters and API interfaces use an unclear type, `ml.l_2`, for request results. Readers cannot tell from the name what it is, or that it is an RxJava stream. The wanted outcome is that API results and zipped requests use the standard RxJava Observable directly. The behaviour should not change, and the code should be easier to read and maintain.

In this presenter, `getProductAndPayTypes` combines the VIP product request and the pay-type request through `ml.l_2.zip`. It passes a `ul.c_2` combiner that merges both `ApiResponse`s into one `ApiResponse<GoodsListResponse>`. Elsewhere, the Retrofit interfaces (`UserApi`, `ApiService`) and presenters such as `RecordPresenterImpl` and `ListPresenterImpl` declare their results as `l_2<...>`. `l_2` seems to behave like an Observable, since it has `zip` and `subscribeWith`, but the name says nothing. I am switching to `io.reactivex.Observable` everywhere at once, because the interface return types and every caller have to agree. A mix would not compile.

In this file I import `Observable` and call `Observable.zip` with the same two sources and the same combiner. Whether `ul.c_2` fits RxJava's `BiFunction` parameter still needs a look. The `throws Exception` on `apply` suggests it does. If it does not, it must become `BiFunction`. I should also confirm that Retrofit's RxJava call adapter is registered for `Observable`. A test should check that the combined response still merges products and pay types and handles null responses the same way.